The render code builds its fixed quad and texture-coordinate buffers from a scatter of near-identical concrete classes: TexCoordBufferA, TexCoordBufferB, IntBuffer4x3Impl, TexCoordWritableImpl and the TexCoordWritable type. Each of them only wraps a fixed int array. RenderContext also still imports BuildConfig from the old build package. This makes the buffer code hard to follow and out of step with the batch classes, which are moving to the same buffer types. I want RenderContext to use the shared TexCoordBuffer and VertexBuffer types and the current config package, with the same coordinate data and behaviour as today.

RenderContext holds two groups of fixed geometry. The static group is defaultTexCoords plus quadTexCoordsA through quadTexCoordsE. The per-instance group is defaultTexCoordsCopy, texCoordsF, texCoordsH, texCoordsI, texCoordsK and texCoordsM, along with several public "View" fields that alias them. Each is built from a literal int array in 16.16 fixed point, with 0x10000 standing for 1. Yet the concrete classes differ from field to field. The static texture coordinates use TexCoordBufferA, the instance copy uses TexCoordBufferB, the static vertex quads use IntBuffer4x3Impl, and the instance quads use TexCoordWritableImpl, declared as TexCoordWritable or VertexBuffer depending on the field. Fields with the same data end up with different runtime types for no reason I can see.

The batch classes are already moving to construct VertexBuffer directly. LineBatch and QuadBatch both create their vertices with new VertexBuffer(count) where they used TexCoordWritable before. Leaving RenderContext on the old classes would keep two parallel buffer hierarchies alive. So I will construct TexCoordBuffer and VertexBuffer from the arrays directly and declare texCoordsF, texCoordsI, texCoordsK and texCoordsM as VertexBuffer. I could instead keep the subclasses and only retype the fields, which is less churn. But that leaves the duplicate classes in place, and it is the duplication that makes this code confusing. The BuildConfig import also moves to config.BuildConfig, matching the package its sibling ConfigBuilder is already imported from.

The arrays must stay exactly as they are. The texture-coordinate arrays hold eight ints, which is four UV pairs. The vertex arrays hold twelve ints, probably four vertices of three components, as the old IntBuffer4x3Impl name hints. I am not touching any values, ordering or modifiers. quadTexCoordsB stays a non-final static, and defaultTexCoordsCopy and texCoordsH stay non-final. texCoordsState is still initialised from defaultTexCoordsCopy. Each View field still points at the same object as its backing field, so the aliasing is unchanged. The float vertexPositions array and its ImmutableVertexArray are left alone.

The risk lies in callers. texCoordsI is public, and its declared type changes from TexCoordWritable to VertexBuffer. Any caller that used a TexCoordWritable-only method on it needs a look. The same goes for internal uses of texCoordsF, texCoordsK and texCoordsM. Given the renames in LineBatch, the VertexBuffer methods are probably bind, reload and release, where the old code called bindPointers and upload. Every call site in this class needs checking against that. I also need to confirm that TexCoordBuffer and VertexBuffer can be instantiated and have an int-array constructor. LineBatch already calls a count-taking constructor, but the array form still needs checking.

Other files are changing in the same sweep, so the whole build has to compile together. LineBatch renamed style accessors (getSource, getColorCount, getColor) and lifecycle hooks (onPrepare, onUpdate), and QuadBatch moved to getSource. QuadBatch swapped Animator for FadeAnimation. PathLabel dropped FloatMath. Once nothing references TexCoordBufferA, TexCoordBufferB, IntBuffer4x3Impl or TexCoordWritableImpl, those classes can probably be removed, but first I will search the whole project for remaining uses.

For tests, I would pin down the data. Each static and instance buffer should expose exactly its literal ints. Vertex counts should be four for both the eight-int and twelve-int arrays. Each View field should be the same instance as its backing field. texCoordsState should be the same instance as defaultTexCoordsCopy. A render smoke test that draws a textured quad through these buffers would catch a mix-up between coordinate components and vertex components.